The SLA portlet's shipment list has no test that checks the human-readable time text on each shipment. For a shipment due soon, it should read "Due in 1 hour 35 minutes". For a late one, it should read "Overdue by 3 hours 1 minute". Without a test, a regression in that text, which users see, could go unnoticed.

The existing tests around slaPortlet_getShipmentList cover how the query is built, for example keeping the Or and adding date limits. Nothing checks the TimeRemaining attribute on the shipments that come back from the mashup. I want a test where WebApp.answer stubs the backend with two SHP shipments, one with ExpectedShipmentDate at in(96) and one at in(-181). The request is in sla mode with ThresholdTimeLimit 120. The test then reads TimeRemaining from each output shipment. I take the offsets to be minutes, so the expected strings fit with 96 showing as 1 hour 35 minutes, presumably because a little time passes or the value is truncated before formatting.

The test should pin down a few things: the wording differs for future and past ("Due in" versus "Overdue by"), the singular "minute" is used for exactly one, and the plural "hours" and "minutes" are used otherwise. Reading 96 as 1 hour 35 minutes relies on how the formatter rounds. I still need to confirm that it truncates instead of rounding. No production code changes; this is only a new test in ShipmentTest.